The menu and team component editors are only tested for their add/save flows. Nothing checks that each screen's toolbar shows the right title. A wrong or missing title could ship unnoticed. The tests should confirm that the menu editor shows "menu" and the team editor shows "team".

In MoreBlocksJobsTest, the menu scenario builds a MenuComponentActivity and the team scenario builds a TeamComponentActivity, each through Robolectric with extras from the component. Each goes straight to tapping btn_add and working with the dialog. Neither test looks at the toolbar. If an editor reused another screen's title, or set none, both tests would still pass.

I'll add one assertion in each test right after setup(), before any tap, so it checks the title the activity sets when it opens. I'll compare against editor.getString(R.string.menu) and R.string.team rather than literal text, so the check holds across locales and wording edits. I'll use the existing view(editor, "toolbar") helper cast to Toolbar and read getTitle().toString(). If getTitle() returns null, the call throws and the test fails, which is what I want when no title is set. No production code changes; the tests only lock in the current behaviour.